Backspace in a table keeps the table whole only in one case: a single character deleted at the very start of a cell. Pressing backspace at the start of the paragraph right after a table still merges it into the last cell. Selecting text that runs across cell ends and deleting it also breaks the cells. So does the keyboard deleting several characters at once. Any deletion that would remove the end of a cell's last paragraph, or of the paragraph just before a cell, should leave the document unchanged, so that no cells are lost or merged.

Today `checkRemove` only looks at a one-character removal. It returns 0 unless `b` is 1, `a` is a paragraph's last offset and the next paragraph exists. It returns 1 only when the next paragraph's cell is non-negative and differs from this paragraph's cell. Both callers also guard the call with `s == e`, so a selection never reaches the check. `deleteSurroundingText` checks just `s - 1` even when `before` is larger, and never checks the characters covered by `after`. Because the check needs the following paragraph to be in a cell, a paragraph end between a cell and the plain text after the table passes straight through.

I want `checkRemove` to answer the real question for any range: does some paragraph end inside `[a, a+b)` sit between two paragraphs whose cells differ, with at least one of them being a cell? I'll start at the end of the paragraph holding `a` and step from paragraph end to paragraph end. I stop when the end reaches `a + b` or when `e + 1` would reach `document.getLength(0)`, so the final paragraph mark is never compared against anything. `cell != next && (cell >= 0 || next >= 0)` covers all three cases: the start of a cell, the end of a table, and two adjacent cells. Two plain paragraphs, both negative, still join as before. I keep the early exits for `a < 0`, `b < 1` and a style manager that is not an `AttributeSetter`.

When a range is unsafe, I refuse the whole deletion instead of trimming it to the safe parts. Trimming would mean splitting one removal into several around the cell marks, which is more complex than I want here. Refusing also matches what backspace already does at a cell's start. Each caller works out its range once and passes that same range to both `checkRemove` and `remove`, so the check and the deletion cannot disagree. In `deleteSurroundingText` the old `before > 0` guard goes away, because a forward `after` deletion across a cell end also has to be caught.

The test should put text in the last cell of the table. It should then press delete at the start of the paragraph after the table, and also delete a selection covering a cell's text plus the ends of the first two cells. Afterwards it should assert that the table still has its rows and cells, that the last cell still holds its text, and that the document text still ends with that cell's text followed by the paragraph after the table.